The geo map code no longer builds against the updated colour and selection API. The accessor that turns a palette entry into an AWT colour is now `getColor()`, not `toColor()`. The map panel's background-colour menu should compile again and keep tinting each submenu and item with its axis colour.

The colour-group menu builder in GeoMapPanel calls `parallelView.getColor(k).toColor()` in two places. The first call sets the background of each group submenu, which takes the colour of the first axis in its group. The second sets the background of each ToggleMenuItem. The colour type now exposes its AWT colour through `getColor()`, the same accessor used elsewhere, for example `getHighlight().getColor()` and `getBackgroundColorModel().getColor()`. So `toColor()` probably no longer exists. I rename both calls and change nothing else. The loop, the column lookup, the `BackgroundColorAction` wiring and the selection logic stay as they are.

This is part of a wider rename. Other files move to `isRowVisible`, `getItem`, `getHighlight` and `getBackgroundColorModel`. I should still check the rest of the project for leftover `toColor()` callers. The behaviour a check should confirm is that each submenu and menu item still gets the same background colour as its axis.